When a slot range in the usage configuration has a non-numeric slotmin or slotmax, the NumberFormatException escapes and aborts initConfigItem, so the whole config item fails to load. Only the bad range should be dropped, with a trace, and the remaining valid ranges should still load.

Right now the loop over slotRange calls Integer.parseInt on getSlotminText and getSlotmaxText with no guard. The existing comment already says the NumberFormatException leaves this method and initConfigItem. One malformed bound in one range therefore throws away every other range and the config item with it. I want the failure contained to that single entry. I'll wrap both parse calls in a try, and in the catch trace the exception through DebugTracerWrap.trace at level 4 with a short message, then continue to the next j. I considered defaulting a bad bound to some value instead. I rejected it because any number I picked would be arbitrary and would quietly widen or shift the range.

Skipping means nothing partial is added. If min parses and max does not, the loop continues before rangeLst.add, so no half-filled Range is created. The min/max ordering for valid ranges stays as it is. rangeLst is still sized from slotRange.length, which is fine even if fewer ranges get added. One case needs checking: if every range is bad, rangeLst ends up empty, and I should confirm what downstream code does with that. A test should pin down three things. A config with one good range and one non-numeric range loads only the good one. An all-invalid config produces an empty list and does not throw. Reversed bounds such as slotmin 7 and slotmax 2 still give the range 2..7.